When a thali's name contains a dollar sign, such as "Chef$ Special", booking it from the caterer checkout screen does not reach payment with the right total. The quantity field's tag gets split in the wrong place, so the count and price are misread. A '$' inside a thali name should be treated as part of the name, and checkout should still reach payment with the correct total.

In CatererCheckoutActivity, each quantity EditText is tagged with the key followed directly by the list's toString(). The book handler then runs tag.split("\\$") and treats the pieces as the thali's parts. A name that itself contains '$' makes that split produce extra or shifted pieces, so whatever the handler reads from them is wrong. I will split only on a '$' that is followed by digits running to the end of the tag, using the lookahead "\\$(?=\\d+$)". That keeps the trailing numeric part as the separate piece and leaves any earlier '$' inside the name. Escaping names when the tag is built is the other option, but it would also change the booking string, which sends the tag whole. I will update the tag comment to describe the new split rule.

The test seeds a third thali named "Chef$ Special" priced at 500 with one Sweets item. It selects Shrikhand on that tab, books, enters 10 in the checkout field with id 601, and presses the last button. It then checks that PaymentCatererActivity shows 5000 in thali_price. That pins down both that the flow reaches payment and that price times quantity comes through correctly.